The price and range picker screen keeps the incoming pick, the selection passed in with the intent, in a field whose name looks like a typo and says little about what it holds. Anyone reading the pre-fill of the min and max boxes or the row highlighting has to stop and work out what it refers to. I want it renamed to something that reads clearly as the passed-in bean, in line with the "bean" naming used across these selection screens. The screen's behaviour must stay exactly the same.

Right now `HouseSelectActivity` reads the "hsBean" extra into a private `HouseSelectBean` field named `psean`. It uses that field in two places. In `onCreate`, when `isSelect` is set, it splits `value` on the comma and fills `minE` and `maxE`. For the "osp" flag it first divides by 10000 to show 万. In the adapter's `getView`, it highlights the row whose `bean.value` equals the incoming `value`. The name `psean` reads like a slip for "p-bean", and the Javadoc above it already has to explain what it is. The same cleanup is going on elsewhere in this batch: the village type adapter now calls its row item `bean`, and the refresh loop in the ZC screen now calls its item `layout`.

I'll rename the field to `pbean`. That keeps the "passed-in" prefix and fixes the typo, and it matches the `bean` local in `getView`. A longer name such as `incomingBean` would also work, but it would stand out against the short names used nearby. The field is private, and the adapter is an inner class that reaches it directly. So the rename covers the declaration, the assignment from `getSerializableExtra`, the `isSelect` check, the four `setText` calls and the `equals` comparison in `getView`. I expect nothing outside this file to use it, but a quick search will confirm that. The intent key "hsBean" and the existing comments stay as they are.

This is a pure rename, so no logic changes. The split indices, the divide by 10000 for "osp" and the color choice all stay the same. To check it, I'll open the screen twice. The first time, with a preset pick, the matching row should be highlighted in the main color. The second time, with a custom "osp" range in yuan, the boxes should show the values divided by 10000 and no row should be highlighted. The results should be the same as before the rename.